The exchange-rate calculator view-model factory is typed against the project's own `ValueProvider` interface, for itself and for its six dependency providers. Other view-model factories use other provider types of their own, so there is no single provider type across the app. As a result, the DI code cannot hand these factories standard `javax.inject.Provider` instances or treat them as one. The calculator factory should be, and should accept, the standard `javax.inject.Provider`, like the other view-model factories. Its constructor and `create` must keep the same six dependencies in the same order.

Right now `ExchangeRateCalculatorViewModel_Factory` implements `injection.ValueProvider`. It stores six `ValueProvider` fields: cloud request handler, dispatchers, analytics repository, API, calculator repository and read menu. Both the public constructor and the static `create` take those six as `ValueProvider` arguments in that fixed order. The factory resolves them only when `get()` is called. `get()` probably casts each result to its concrete type before building the view model, as the sibling factories do.

The problem is the type, not the behaviour. Each factory family has its own provider interface, so a provider for one cannot be passed to another, and none of them fits the standard `javax.inject.Provider` contract. The popup banner, re-identification and repayment schedule factories are moving to `javax.inject.Provider` at the same time. This one should match them so the whole graph speaks one type.

I will change the `implements` clause, the six field types and both parameter lists to `Provider`, and import `javax.inject.Provider` in place of `ValueProvider`. I am keeping the raw type rather than adding type parameters such as `Provider<HandleCloudRequest>`. Type parameters would catch swapped arguments at compile time, but they would also change every caller's signature and drop the casts in `get()`. They would make this factory differ from the siblings being converted alongside it. Parameter order stays exactly as it is, so existing call sites keep their meaning. Wrapping each `ValueProvider` in an adapter is also an option, but it only adds a layer and still leaves two provider types in use.

The main edge case is callers. Anything that calls `create` or the constructor with `ValueProvider` instances will stop compiling, unless `ValueProvider` already extends `Provider`. That still needs a look, and those call sites must be switched to pass `javax.inject.Provider`. Any code that holds this factory as a `ValueProvider` needs the same review. The `get()` method should still satisfy `Provider.get()`, because both name a no-argument `get`. I need to confirm its return type is compatible. Because all six parameters still share one type, a swapped argument will still compile and only fail at the cast in `get()`, exactly as before.

A test should build the factory through `create` from six `javax.inject.Provider` instances returning distinct stubs. It should check that the factory is assignable to `Provider` and that `get()` returns a view model wired with each stub in its intended slot. A second check should confirm that each `get()` call asks every provider again rather than caching the first result.